ProfileDataUtils still resolves theme-dependent drawables through the unclear helper `d.F` from the colorful theming library. The rest of the codebase already uses the readable `ThemeUtils` API. This file should use it too, so the theming code reads consistently and profile icons keep resolving correctly for the current theme.

The method in ProfileDataUtils takes an attribute id stored as an Integer (drawableIdWithMode). It returns null early when there is nothing to resolve. Otherwise it maps the attribute to a concrete drawable resource for the active theme through `d.F(context, id)` and loads it with `getResources().getDrawable`. The name `d.F` is unclear and does not say that it turns an attribute into a resource id. Other classes such as BeenPlaceSearchActivity already import `com.simple.colorful.ThemeUtils`. The fix is to swap the import and the call for `ThemeUtils.getAttrResId`.

I deliberately keep this a direct mapping. I won't switch to a convenience like `ThemeUtils.getDrawable` here, because I'd first need to confirm it resolves the same way. The null return, the `intValue()` unboxing and the `getDrawable` call stay the same. I still need to check that `getAttrResId` has the same signature and semantics as `d.F`. A test should check that a known attribute resolves to the expected drawable under each theme mode.